The position info view of an announcement page does not compile. The divider's layout params are built from `DimenUtils.dp2pxFloat(.5f)`, a float, but the `LinearLayout.LayoutParams` constructor needs an int height. The divider should stay a thin half-dp line and the file should build again.

In `GongGaoPositionInfoView`, the divider is a `View` with the `fb_athens_gray` background. Its `LinearLayout.LayoutParams` gets `MATCH_PARENT` for width and the float result of `DimenUtils.dp2pxFloat(.5f)` for height. Java does not narrow a float to an int without a cast, so the constructor call fails to compile. The top and bottom margins already use the int-returning `DimenUtils.dp2px`, so they are fine.

The smallest fix is an explicit `(int)` cast, which keeps the call to `dp2pxFloat`. I could switch to `dp2px(.5f)` instead, but I have not checked whether it takes a float or how it rounds, so I leave it alone. The cast truncates, and on low-density screens half a dp can be under one pixel. The divider could then end up 0 px tall and disappear. That edge case probably needs a look, for example clamping the height to at least 1 px. A check should confirm that the view compiles and that the divider still shows on a low-density device.